The UiUtil helpers get clearer names, and call sites still use the old ones. In the thumb unfold listener, the thumb's top margin lookup needs to use the renamed resource-id-to-pixels helper. Nothing should change in behaviour, and the code should still compile against the updated utility.

In the unfold animation update, ThumbViewUnfoldLocationListener picks the thumb's top margin. It uses R.dimen.thumb_image_margin_top for image items and R.dimen.thumb_icon_margin_top for icon items, reads the pixel size through UiUtil.getDimensionPixelSize, and then applies it to the cached RelativeLayout.LayoutParams. The UiUtil helpers are being renamed across the module. getDimensionPixelSize becomes getDimensionPixelsFromId, dp2px becomes dpToPx, and the isLargeScreen/sIsTablet flags move to isTablet. This call site therefore has to follow the rename or it stops compiling.

I keep the same context and the same conditional resource id, so the value should stay the same. I am assuming the renamed helper resolves dimensions the same way as before, which I should check in UiUtil. The same swap is needed in ThumbViewFoldTransListener and AttachMenuClickListener, and I need to search for any remaining callers. A test should check that image and icon thumbs still get their own top margins during unfold.